The time-formatting class calls its Calendar getters and setters with bare integers such as 5, 11 or 15. Comments next to each call explain which field the number stands for. This is hard to read and easy to get wrong, because a typo in a number compiles silently and picks a different field. I want every one of these calls to name the Calendar field it means, and the comments trimmed so they no longer restate the mapping. Behaviour must stay exactly the same: day and year comparisons, the day-aligned difference with its DST correction, and the midnight week start.

Throughout this class, Calendar is read and written through raw field numbers. getDayAlignedDiffMs sets fields 11 through 14 to 23, 59, 59 and 0 on both calendarNow and calendarTimestamp, then reads 15 and 16 to build each day's total UTC offset. The relative-time formatting path and the classification method compare field 5 to decide whether two moments fall on the same day. Several methods compare field 1 to decide whether the year can be dropped. The same-day helper compares fields 6 and 1. The week-start computation sets 11 through 14 to zero. The code is only readable because comments spell out the numbers: 11 is HOUR_OF_DAY, 5 is DAY_OF_MONTH, and so on. Elsewhere in the same file, the week-start loop already uses Calendar.DAY_OF_WEEK and Calendar.DAY_OF_YEAR by name, so the style is inconsistent.

The problem is not a wrong result. It is that the meaning lives in comments that can drift from the code. Nothing ties "field 5" in a comment to the literal 5 in the call. Someone who edits one without the other, or types 6 where they meant 5, gets code that still compiles but compares day-of-year instead of day-of-month.

I will swap each literal for the matching Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, ZONE_OFFSET, DST_OFFSET, DAY_OF_MONTH, DAY_OF_YEAR and YEAR. These constants have exactly the values the literals had, so the compiled behaviour does not change. I considered a small helper such as a "set end of day" function to fold the repeated four set calls together. That would change the structure of getDayAlignedDiffMs and the week start, which is beyond what is needed here. Using the named constants is the form the file already uses in the week loop, so I stay with that.

The comments need editing too. Where they exist only to decode numbers, I shorten them to keep the intent: "both calendars are moved to 23:59:59.000", "ZONE_OFFSET plus DST_OFFSET is the total offset", "both DAY_OF_YEAR and YEAR have to match". I keep the remarks that carry real information, such as the redundant setTimeInMillis after updateCalendar, the DST correction example, and why the methods are synchronized.

There are no new edge cases, since the values are identical. I still check each mapping carefully, because a slip here is exactly the bug class I am removing: 1 is YEAR, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY rather than HOUR, which is 10, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, 15 is ZONE_OFFSET and 16 is DST_OFFSET. The file must import java.util.Calendar, which it already does, since Calendar.getInstance is used. The redundant setTimeInMillis stays as it is, because removing it is a separate matter.

Existing tests should pass unchanged. If coverage is thin, I would pin down the following. getDayAlignedDiffMs should return a whole number of days across a DST boundary. Classification should return SAME_DAY versus LESS_THAN_ONE_DAY for 23:00 compared with 01:00 the next day. SAME_YEAR should be returned before the 365-day check. The same-day helper should reject matching day-of-year values in different years. The week start should land on midnight of the locale's first day of the week.